When the C12 is plugged in before the user grants USB permission, it never gets opened, even after the user allows it. Attaching a C12 while the service is already running is also ignored. Both cases should end with the device opened and initialised, with no app restart needed.

Today setDevice in AbstructUSBHIDService stores the UsbDevice in the device field before it checks mUsbManager.hasPermission. When permission is missing it returns early but keeps the field set. A later start of the service therefore probably sees a device already held and does not connect again, so granting permission has no effect. The service's receiver handles stm_check and ACTION_USB_DEVICE_DETACHED, but it has no branch for ACTION_USB_DEVICE_ATTACHED. A hot-plugged C12 is never picked up.

I clear the device field in the no-permission path, so the next onStartCommand connects. I add an ATTACHED branch that calls setDevice(intent), which reuses the existing path and its permission check. I don't track a separate pending state. In the existing test I extend the "not allowed" case: grant permission, call onStartCommand, and expect the "INITAL" line. A second test broadcasts ATTACHED to a running service and expects the same line. The receiver probably also needs the ATTACHED action added to its IntentFilter, and I still need to check that.